When the main screen loads, neither the latest notice nor the daily sign-in prompt ever appears. The app records a new notice as seen anyway, so that notice is lost for good. Both dialogs should actually appear on screen when their conditions are met.

Today MainActivity builds a NoticeDialog when the first notice's id differs from CommonPreference.getNoticeMessageId(). It builds a SignInDialog when hadCheckIn is exactly "0". In both cases it only constructs the dialog and throws it away. Probably neither dialog class shows itself from its constructor, so nothing appears. Worse, the notice id is saved before construction, so the next launch treats that notice as already seen. The direct fix is to call show() on each dialog where it is built. I could instead make the constructors show themselves, but that would hide a side effect in object creation. Other call sites of these dialogs still need a look to see whether any of them already call show().

Everything else stays as it is. A null sign-in response still compares false against "0", so no dialog opens for it, and an already-seen notice id still suppresses its dialog. A Robolectric test should launch MainActivity with a new notice id and assert that a dialog is showing. It should do the same for hadCheckIn equal to "0". It should also confirm that nothing shows for a repeated notice id or any other check-in value.